The camera hair panel is full of explicit casts on values that already have a known type. Every read of the selected palette item is cast to BaseColorAdapter.ColorItem, every SKU's data to YMKPrimitiveData.Palette, the pattern lookup to YMKPrimitiveData.Pattern, and the ombre metadata values to String. This is noise that hides the real logic, and it lets a type mismatch surface only at runtime. The panel should rely on the declared types of these accessors, as the other camera makeup panels do, without changing how it behaves.

The hair panel reads the same few typed values over and over, and each time it wraps them in a cast. The palette adapter's selected item is cast to BaseColorAdapter.ColorItem before getPatternGuid() or getSku() is called. That happens in the apply path, in the fallback that picks an active position when the current one isn't selectable, and in the colour-swap handler that reads the SKU id. The SKU's data is cast to YMKPrimitiveData.Palette wherever getColorCount() is checked. PanelDataCenter.getPattern is cast to YMKPrimitiveData.Pattern, and the OMBRE_RANGE and OMBRE_LINE_OFFSET metadata values are cast to String before parsing.

These casts probably made sense when the accessors returned Object or a raw base type. The sibling panels, such as eye shadow, face contour and blush, are dropping the same casts on getSelectedItem(), getItem(), getData() and getPrimitiveData(). That suggests these accessors now carry their element types, so the casts here add nothing. Once the compiler knows the type, a cast is just clutter. A cast that still compiles against the wrong type would also only fail at runtime.

I could keep the casts and accept the redundancy, or add small private helpers such as a "selected colour item" getter that does the cast once. Both keep an unchecked cast somewhere in the panel, and neither matches what the other panels are doing. Relying on the typed accessors directly is the simplest choice. Every call site reads as the plain chain it is, and the compiler checks the types. I'm leaving the (List) cast on the getSkuIds(...).get() result alone for now. I'm not sure yet what that future's declared type is, and it sits outside the pattern I'm cleaning up.

Behaviour has to stay exactly the same, so I'm reading each site for anything a cast was quietly doing. The ombre parsing keeps its null handling. A missing metadata value still becomes "0", and a present but non-numeric value still makes Float.valueOf throw NumberFormatException. The only difference is that the compiler now accepts the metadata value as a String without a cast. A null selected item or null SKU data still fails with a NullPointerException at the same point as before, because a cast on null never threw. The two-colour check is still getColorCount() == 2. In the category mapping, ColorSku.NONE still returns the current category, a count of one or less is still ONE_COLOR, and anything else is TWO_COLORS. The switch-button condition keeps both of its terms: isSkuAvailable() and the count of 2.

Outside this file, the accessor declarations have to actually return the specific types. If one of them still returns a base type, dropping its cast won't compile, and I'd find out immediately. The other CameraPatternPalettePanel subclasses need the same sweep so the pattern stays consistent. Eye shadow, face contour and blush are already covered. Any remaining panels probably need a look.

Since nothing observable should change, the tests should pin down existing behaviour, not new behaviour. Useful cases: a pattern with no ombre metadata yields 0 for both range and offset, and one with numeric strings parses them. Selecting a two-colour palette takes the ombre path, and a one-colour palette doesn't. The category mapping returns ONE_COLOR, TWO_COLORS, or the current category for NONE. The switch button is visible only when a SKU is available and its palette has exactly two colours.